The bundling service imports AppContext from an old package, and the app now has a single AppContext. It also fires its "show bundling" request under an event name that no longer fits, since the bundling page opens as a target. It should use the consolidated context and the show-target event, so the open TargetActivity still shows the bundling page.

Right now BundlingService imports AppContext from ir.quavilin.peltetia.app.core. Its fireShowBundlingEvent posts an ElementEvent carrying TAG and Toc.getBundling().element to the default EventBus. AppContext now lives in one place, ir.quavilin.peltetia.app, and the bundling job and helpers in the same package are being moved to it. The activity side now expects a ShowTargetEvent(tag, target). That event is documented as a request to the shown TargetActivity to open a target, with the tag naming the sender. So this service has to follow, or it won't compile against the new package. Even if the old event class were kept, the activity would probably stop reacting to it.

The payload stays the same. The sender tag is still TAG, and the target is still the bundling element from Toc. The posting call on EventBus.getDefault() is untouched too. I'm not keeping a second event type alongside, because that would leave two paths to the same screen. Whatever still subscribes to ElementEvent needs a look so nothing is left listening for it. A test should pin down that firing the bundling event delivers a ShowTargetEvent whose tag is the service's TAG and whose target equals Toc.getBundling().element.